The My Space bottom sheet is out of step with the rest of the app. Its screen-view tracking and tracker lookup still go through an older app-local analytics layer, while other screens such as My Space Share and the edit panel use the shared analytics module. It also reads the sheet state's preferences under a name that the state no longer exposes. The sheet should log its screen view and get the current tracker the same way the other screens do. Its AOD-active behaviour, including treating missing preferences as inactive, must not change.

Today the sheet reads the current AnalyticsTracker from AnalyticsLocals.localTracker and records the view through ScreenTracking.trackScreen with AnalyticsScreen.MYSPACESHEET, all from the app.analytics package. The related screens now import AnalyticsScreen and AnalyticsTrackerLocal from the analytics package. They read the tracker through AnalyticsTrackerLocal.analyticsTrackerLocal and log views through AnalyticsExtensionsKt.TrackScreenView. MySpaceShare already reads state.prefs and now reads state.remoteConfig, and the item content is moving from appPrefs to prefs. So the sheet's state.appPrefs read has to become state.prefs. The sheet already reads state.remoteConfig, so that read stays as it is. Keeping two analytics paths risks screen views being reported differently, so I am moving the sheet onto the shared one. I keep the same screen constant and the same trailing arguments (null, null, composer, 6, 6) that MySpaceShare passes.

The view-model lookup types its creation extras as x4.b_2. I am switching that to androidx.lifecycle.viewmodel.CreationExtras, as MySpaceShare does. The fallback branch still uses x4.a_2.b, so I need to confirm that this default is assignable to the androidx type, and that k9.a_2.U accepts it. I am also importing MySpaceEventsEffect from app.myspace2 next to MySpaceDialogAction. How the sheet will consume it still needs a look in the rest of the file.

The AOD check must behave exactly as before. isAodActive compares the boxed isAodActive() value against Boolean.TRUE, so null prefs still count as inactive, and only the field name changes. The item-content renames, such as activeStylesAodMap and DeleteAodAction, belong to other files, but the sheet has to compile against them. A test should check three things. First, opening the sheet emits exactly one screen view for MYSPACESHEET through the shared tracker. Second, a state with null prefs leaves isAodActive false. Third, prefs reporting true make it true.